The bass enhancer plugin is not declared properly to the host. A host that reads the registration ini file needs the named plugin class to load and to report itself as a stereo-in, stereo-out effect that processes replacing, with a stable unique ID and a GUI class that is a real GUI adapter. The plugin should also give its effect, product and vendor names, report itself as an effect, and say which insert, send and MIDI features it supports. Hosts list and route the plugin using this information.

The host finds the plugin through the ini file. It reads PluginClass and PluginUIClass and builds the plugin with the long-argument constructor. After that it relies on numInputs, numOutputs, replacing and uniqueID, plus the string and category getters. For this effect those should be two inputs, two outputs, replacing processing, and a fixed ID that must not change between builds. Any mismatch in the ini, or a missing declaration in the constructor, shows up only inside a host. So I want the setup pinned down in tests next to the existing DSP checks.

The first test loads the ini with a plain Properties read from the working directory. It creates the class by reflection with handle 0, the same way a host would, and checks the declared fields. It also checks that the UI class is assignable to VSTPluginGUIAdapter. The second test covers identity. It checks the effect and product names, the vendor string and plug category 1, then canDo for plugAsChannelInsert and plugAsSend, which should return 1, and receiveVstMidiEvent, which should return -1. One edge case: the ini path is relative, so the test depends on the working directory, which is probably the project root. I still need to confirm that.

The GUI test checks the stored gain by reading plugin.programs[2][plugin.GAIN] directly. That index assumes a program layout. I'm switching it to getParameter(plugin.GAIN), so it no longer depends on how programs are stored. The plugin and ini files probably need edits too, so that these values match.